NovaApp does not wire into its DI graph correctly. It keeps a version-info provider that the image loader never uses, while the image loader factory reads an image-client provider that nothing sets. The provider and Intrinsics types also come from placeholder packages instead of the standard ones. The app should inject the image client so image loading works at startup.

Right now NovaApp keeps a public versionInfo field typed as app.provider.Provider. Inside onCreate, guarded by the injected flag, it fills that field from the component's versionInfo before calling super.onCreate. ImageLoaderFactory, for kind 0, reads novaApp.imageClient and reports an error when it is null. So the field the factory needs is never assigned by this injection path. AppComponent now exposes named @JvmField providers typed as javax.inject.Provider, including imageClientProvider, and it implements AppInjector. I will rename the field to imageClient, retype it as javax.inject.Provider, and assign it from imageClientProvider, which keeps it consistent with the factory's declared type. Other files are moving Intrinsics to kotlin.jvm.internal.Intrinsics, so I will switch that import here as well.

The assignment still runs before super.onCreate and still happens only once. Other callers of versionInfo probably need a look. A test should check that after onCreate, imageClient is non-null and is the same provider as imageClientProvider, so that building the kind 0 image loader no longer reports an error.